In the collection report printing code, the report objects are held in locals called "obj". The same vague name is used for three different report types, depending on the branch: the PDF report, the alternate-format text report, and the standard text report. Anyone reading or debugging the print path has to keep checking which class "obj" refers to. The locals should get a descriptive name, and the output must stay the same. This is one part of a wider cleanup of unclear local and parameter names across the app's reports and list screens.

The collection report print path now declares a local named obj in each of three branches. In the PDF branch it holds a DailyCollectionReport2 and calls generate. When the distributor matches ALT_FORMAT_CLIENT and the route printer is 2, it holds a DailyCollectionReport3 and calls buildReport. In the default branch it holds a DailyCollectionReport, sets companyName and zeroes the four totals, then fills a StringBuilder with separators, receipts and the collection summary. The name says nothing about what the object is. That gets worse here because the type changes from branch to branch, so a reader sees "obj" three times in a few lines and it means something different each time.

I'll rename each local to report. Each one lives in its own block, so using the same name in all three does not clash, and "report" fits every one of them. I looked at naming each local after its class, but that just repeats the type that sits right next to the name, and it would make this block inconsistent with the renames elsewhere, such as obj to fragment in ReportsOrderFragment, i2 to textColor and i19 to intent. The rename is local to the method. Nothing outside the method can see these variables, so no other code needs to change.

Behavior should not change at all. The calls, their order, the company name string, the zeroed totals, the exception logging and the PDF path all stay as they are. There is no new logic for a test to cover. The check that matters is that the code compiles, and, if there is a snapshot of the text report output, that it still matches byte for byte for both the standard and the alternate format.